In the prepare-screen tests, three tests open the chapter pop in exactly the same way. Each one waits out the tap window, clicks the chapter label and picks up the resulting popup. These three steps are copied into each test. When the way the pop is opened changes, or a new test needs the pop, the sequence has to be copied or edited in several places, and the copies could drift apart. I want opening the chapter pop to be a single, named step inside the test class. The tests should then read as what they mean. Their behaviour must not change.

Three tests in PrepareActivityTest open the chapter pop with the same three-step sequence. The first is the chapter-recording test, the second is the one seeded with the B9 book cache, and the third is the feedback one that checks bookPeriod. Each calls laterTap() so the last tap's window has passed. It then calls performClick() on R.id.activity_prepare_chapter_tv and fetches the ChapterPop through popup(activity, ChapterPop.class). The sequence is identical each time and forms one logical action. Spelling it out inline buries the intent. The laterTap() call in particular is easy to forget in a new test, and a missing debounce wait could make the click be ignored.

I'll pull it into a private static helper that takes the PrepareActivity and returns the ChapterPop. Its short doc comment will say it clicks the chapter label after the tap window. The laterTap() call stays inside the helper, so every caller gets the wait. I'm not putting it in a broader helper that also makes the first taps on chapterRv and sectionRv. The tests diverge right after opening: one taps chapter 0 then section 0, another calls row(pop.sectionRv, 1) before tapping chapter 1, and the third taps chapter 0 then section 1. The only shared part is opening the pop.

In the feedback test, a separate laterTap() comes after the pop taps. That one guards a different tap and stays where it is. Nothing outside this test class changes. Because this is purely a test refactor, there is no new behaviour to pin down. The existing assertions have to pass unchanged, including the thirdAdapter item counts and the feedback extras, and that shows each test still reaches the same pop in the same state.